Tapping a job's pickup or delivery address on the open-job screen is supposed to open the address in a map app. Today the raw address text is pasted straight into the geo URI after q=. Addresses that contain spaces, '#', '&', '?' or similar characters get cut short or misread by the map app, so drivers see the wrong place or a truncated search. Every address should reach the map search intact.

In the menu handler of viewOpenJob, cases 0 through 3 each build a string of the form "geo:42.0,-88.0?q=" followed by one of ac1d.sPAddr, sDAddr, sPAddr2 or sDAddr2. They pass it through Uri.parse and start an ACTION_VIEW intent. Uri.parse does not escape anything. A '#' in a suite number becomes a fragment, so the rest of the address disappears from the query. An '&' or a second '?' can break the q parameter apart, and spaces are left raw.

The fix is to percent-encode only the address portion with Uri.encode and leave the scheme, the fixed coordinates and the "?q=" prefix as literal text. Building the whole URI with Uri.Builder would be an option, but geo: is an opaque URI. The four cases would look different from the existing pattern, and the same construction appears in viewJob. I'll apply the identical one-call change in all four cases here and at the matching call sites in viewJob so the two screens behave alike. The existing try/catch that stores e.getMessage() into loginHandler.sLoginStatus stays as is.

On edge cases: Uri.encode encodes spaces as %20, which map apps decode normally. I'm not sure how it treats a null argument, so whether an empty or unset address field can reach this point still needs a look. A test should confirm that an address like "123 Main St #4 & Co" round-trips. The parsed Uri's query parameter q should equal the original string, and the fragment should be null, for each of the four address fields.